The credential result callbacks pass errors around under opaque types, p_2 and x_2 from G1. These should be the real androidx.credentials types, CreateCredentialException and CreateCredentialUnknownException, so readers and the compiler can see what the callback gets. The messages and the null-to-error behaviour should stay the same.

ResultCallbackTask keeps a result typed as p_2. In kind 0 it reads the controller's callback and throws if that callback is uninitialized. If the result is null, it builds an x_2 with "No provider data returned". It then hands the error to the B_2 callback. The types say nothing about meaning, although the error is plainly a create-credential failure. I am retyping the field, the constructor parameter, the local and the fallback to CreateCredentialException and CreateCredentialUnknownException. I am not adding a wrapper or alias, because the library types already describe this exactly.

The same retyping has to happen in the code that builds these tasks. DispatchTask casts its second value to p_2 before creating ResultCallbackTask, CallbackTask uses the same pair of types, and ErrorCallbackTask uses x_2. Those casts and fields must move together or the code won't compile. The name p_2 also appears as an unrelated Runnable elsewhere, which is one more reason to drop the ambiguous import here. A test should pin down two cases for kind 0. A null result must reach the callback as an unknown exception carrying that exact message. A non-null exception must be passed through unchanged.